The animated character on the main menu, which rests, turns and walks, has no test. Its expected behaviour should be locked down, at least on reaching the left end: it should stop there in its resting state. Otherwise a change to the menu animation could break it unnoticed.

The menu test class already reads game state through `Phone.get`, for example `menuState` on `GameCanvas`. I can reach the character the same way. `characterSprite` appears to be a static on `GameCanvas` holding an `Effect`, so I need to import `unnamed.Effect` to call `getState()`. `spriteX` is read from the canvas instance returned by `Phone.canvas()`.

Counting a fixed number of frames until the walk ends would be brittle, because the rest and turn phases set the timing. So I use `Phone.waitFor` with the condition that `spriteX` equals 185, the left end. Once it gets there, I advance two frames with `Phone.frames(2)`. The test then checks that `spriteX` is still 185 and that the character's state is 0. That shows it stops and rests rather than overshooting or walking straight on.

Separately, the field game test should probably wait until `cartIndex` is 1 and `phase` is 0 before checking the board. That way it inspects a settled board and not one caught mid-transition.